When the account handler gets a logout, it still goes through the old service-locator factory, the old app-restart helper and the coupon-store navigator. Those dependencies are being retired. After a logout the member should be logged out, the app restarted, and the login screen shown instead of the coupon store.

Today the logout branch of AccountStateHandler ends with three calls in order. It asks ServiceLocator_Factory for the account service and calls logout. It calls AppUtils.restartApp on the activity. Then it opens the coupon store through CouponStoreNavigator with null extras. I want to keep that order. The service locator in the service package now offers getAccountService, and its logout clears the member id through AppConfig2.setMemberId(""). CartPreviewSubscriber is moving to the same locator, so both callers share one entry point. The restart helper should be DialogUtils.restartApp; I still need to confirm it behaves the same as the AppUtils one. For the destination, I'm adding a small login router over the route factory rather than reusing the coupon navigator. A logged-out member belongs on the login screen.

I'm passing null extras, and openLogin handles that by leaving the route arguments untouched. The inline comment still says "coupon store", so I'll update it to say login. A test should pin down three things after the logout branch runs: the member id is empty, the app restarts, and the login main route is navigated rather than the coupon store.